When a menu section page has its buttons enabled, the first category should be selected and its content actually shown, with videos playing and web pages loading. This has to work for every page, including one with no categories.

Today `enableButtons` in PageView calls `buttonList.reset(true)`. Judging by how the content ends up, this probably marks the first button as selected without the listener hearing about it. The category button may then look active while the content container never swaps in its view, so `refreshPage` never runs for content such as the new info video or web page views. I would rather reset the list with `reset(false)` and then call `select()` on the first of `getListButtons()`. That goes through the normal selection path, so PageView shows and refreshes the content just as it does on a tap, and I avoid a separate "show first content" routine that could drift from the tap behaviour.

A page with no categories must not fail, so the select is guarded by `getButtonCount() > 0`. I am also moving PageView and CategoryView from `ButtonParentView` to the `SelectionListener` interface. Any callback method names that differ between the two interfaces still need checking. A test should pin down three things: after `enableButtons` the first category's content is attached and its `refreshPage` has run, a reselect hides the previous content, and an empty list leaves nothing selected and does not crash.